Our Robolectric UI tests press buttons by calling performClick directly. So a test can pass on a view that a real user could never touch: hidden, fully transparent, scrolled outside the window, or disabled. Leaving a screen is also done by closing it from code, not by going back.

The tests should only act the way a user can. They should tap only what is visibly on screen and enabled, and leave screens with Back. Then a passing test actually means the flow works on a device.

Today the helpers in this test press views with performClick. The order panel's tap helper checks that the outer button is VISIBLE and that performClick returns true, but nothing more. Opening the orders list clicks orders_clickable after only waiting for orders_button to be shown. placeNextOrder goes back to the main screen by calling closeScreens, which tears the order screen down from code, not the way a user leaves it. A view that is transparent, off-window or disabled still takes the click, so the tests can miss real breakage. I am moving these taps onto the shared Screens.tap helper. It asserts the view is seen (shown, no ancestor at alpha 0, partly inside the window) and enabled, then clicks. That keeps one definition of "user-visible" for every test file, instead of each file carrying its own weaker ad-hoc check.

For placeNextOrder I first call onBackPressed on the last opened screen, so Back is what leaves the order screen. closeScreens still runs afterwards to clean up. The same swap is needed in the main menu, map and order-options tests. MainMenuTest's relayout hack should probably go too, so layout must settle on its own. Tests should then fail if the orders button, an order-panel button or a menu row is hidden, transparent, off-window or disabled when tapped.